The spreadsheet-parsing code in Bomb_sp_ov and its sibling Bomb_sp classes does needless work. Each block allocates fresh max/min arrays that are probably overwritten right away, and the fall/rise reader copies every parsed value through a throwaway temporary before storing it. The same cleanup is wanted in every Bomb_sp parser, with all values stored in DataMap unchanged.

In the per-block loop, maxArray and minArray are each set to a new double[size] on every iteration of m. After that, the code finds the label rows with findLabelRow. The arrays are probably reassigned further down to whatever that later code builds, so the first allocations are garbage that is never read. I will declare both arrays without an initializer. The compiler's definite-assignment check then does the verifying for me: if any path reads an array before assigning it, the build fails, and I fix that path rather than putting the allocation back. In the fall/rise reader, d already holds the parsed value times 1E9, and tmp only copies it, so I put d into DataMap directly and drop tmp.

The sibling classes (Bomb_sp_non_ov, Bomb_sp_non_ov_test, Bomb_sp_ov_test) repeat the same pattern, so they need the same edits to stay consistent. Nothing should change in behaviour. A test should check that the "_fall" and "_rise" entries for each of the six blocks keep their scaled values, and that the max/min results are identical for a sample sheet.